When the video list for a category has nothing cached, pulling to refresh does nothing: the spinner just stops and no data is fetched. Users with an empty list have no way to retry. A pull on an empty category should load the first page when the device is online.

Today the refresh listener in VideoFragment reloads only when retriveVideo(category) returns rows and checkCategoryInterval30min("video" + category) passes. In every other case it calls setRefreshing(false). So an empty cache, which is exactly when a reload is most needed, falls through to just stopping the spinner. I'll add a branch for an empty cache. When WaitForInternetCallback(mActivity).checkConnection() reports a connection, it resets counter to 0 and calls getJsonData(category, 0, url, true, true). That last-argument pair is true, true, unlike the false, true used for the interval-based refresh, which probably signals a first load with nothing to merge into.

When the device is offline the new branch isn't taken, and the existing else still stops the spinner. I'll also update the comment above the listener. A test should check three things. A pull on an empty category while online fetches page 0 and resets counter. A pull while offline stops the spinner. A pull on a populated category inside the interval still fetches nothing.